When a new vgo module is created and writing its go.mod fails with an IOException, the failure is silently swallowed. The user ends up with a module that has no go.mod and no hint that anything went wrong. The failure should be surfaced as a visible error notification in the project, carrying the underlying error message, so the user knows go.mod was not created and why.

In VgoModuleBuilder, when a content root is set, go.mod is created later in an invokeLater block that runs a WriteAction. That block creates the file and writes its content with setBinaryContent. The whole write is wrapped in a try whose catch for IOException is named ignore and has an empty body. Any disk or VFS failure therefore leaves the module without go.mod and shows nothing, and the comment above the block says exactly that.

I want to report the failure instead of dropping it. The project already has GoConstants.GO_NOTIFICATION_GROUP, so I use it to create an error-type notification titled "Cannot create go.mod", with the exception message as content and no listener. It is posted to module.getProject(). A notification fits better than a dialog because this runs asynchronously, after the wizard has closed. Rethrowing is not an option inside the write action. I also have to update the comment so it no longer claims the error is silent, and add imports for GoConstants and NotificationType. The exception message can be null, and the notification content probably copes with that, but I should check. A useful test would force the write to fail and assert that an error notification appears on the project. That may be awkward to set up headlessly, so it may only get a manual check.